The parameter and local variable names in the user-data content factory are hard to read and in places misleading. The ASN.1 object argument is called `result` even though it is an input, the stream argument is also called `result`, the context is spelled `aSNExtContext`, and a local is named `cMSUserData`. The Javadoc repeats these names with uneven alignment. I want clear, conventional names that say what each value is, and Javadoc that matches them. The names should also line up with the related `CMSUserData` class. Behaviour must stay exactly the same.

Right now both `createASN1Content` overloads in `CMSUserDataContentFactory` take an argument named `result`. In one it is the incoming `ASN1Object`, and in the other it is an `InputStream`. Neither is a result. They are inputs the factory reads from. The context parameter is `aSNExtContext`, which looks like a mechanical lowercasing of the type name. `fromContentInfo` keeps its return value in `cMSUserData`, which has the same problem. The Javadoc `@param` tags use these names with odd spacing, so the docs are as hard to read as the code.

I'm renaming the ASN.1 argument to `asn1Object`, the stream to `input`, the context to `context`, and the local to `userData`. `input` and `context` match what `CMSUserData.fromASN1Stream` will use, so a reader following the call from the factory into the content class sees the same names on both sides. I'm updating the `@param` tags to the new names and aligning them.

In the ASN.1-object overload there is a temporary `object` that holds the result of `CMSUtils.readTaggedObject` before it goes to `content.fromASN1Object`. Once the parameter has a sensible name that temporary adds nothing, so I'm passing the call result in directly. Evaluation order and exceptions don't change. `readTaggedObject` still runs first, and anything it throws reaches the surrounding try just as before. I thought about leaving the temporary so the change is a pure rename, but inlining one single-use local is harmless and reads better.

Java parameter names are not part of the method signature, so callers and any implementations of the factory interface are unaffected. Nothing outside this class and `CMSUserData` needs to change. I should still grep for leftover `aSNExtContext` spellings elsewhere in the package, probably in sibling factories, and decide whether to clean them up now or later. No new test is needed. The existing round-trip tests for user data should keep passing unchanged: encode, decode through both `createASN1Content` paths, and check that `fromContentInfo` returns the content only when `isUserData` is true. That confirms the refactor changed no behaviour.